The likes screen's view model builds its empty-state and error messages through the base class's context accessor. That accessor is going away, or is no longer the intended way for these view models to reach resources, so this class would stop compiling or would drift from the rest of the interaction-detail view models.

This covers the celebrations, applause and likes empty messages, and the 409 conflict handling on birthday and anniversary milestones. All of them should resolve strings from the application instead. The visible messages and their display modes must stay the same.

Right now LikesViewModel resolves every user-facing string through getContext().getResources(). That happens in three places. One is the empty-result branch, which picks between celebration, applause (contentType 7) and likes messages. The other two are the error handlers, which turn an HTTP 409 on a Birthday or Anniversary milestone into an empty celebrations message. Each branch of the empty-result check throws an exception carrying the text and ErrorDisplayMode.ERROR_VIEW. The ConnectionException, PlaybackException or DownloadException takes a boolean first argument that tells whether the caller can like.

The sibling view models that extend InteractionDetailViewModel are moving off getContext() and getAppContext() onto getApplication(). These include UserSegmentViewModel, CategoryViewModel, RecognitionViewModel and AttendeesViewModel. UserSegmentViewModel takes an Application in its constructor and calls super(application), so InteractionDetailViewModel probably extends AndroidViewModel. That makes getApplication() the standard accessor. Since the base class's own getContext() helper is probably being retired, this class has to follow or it breaks. Even if the helper stays for now, keeping one view model on a different accessor is inconsistent.

I'm doing a mechanical substitution of getApplication() for getContext() and changing nothing else. I considered caching a Resources field in the constructor, or adding a small getString helper. But the other view models in this sweep simply call getApplication().getResources() inline, so matching that keeps the refactor reviewable. It also avoids holding a Resources instance that might not pick up locale changes. That matters because UserSegmentViewModel calls UiHelper.setAppLanguage on the application, which suggests locale is applied at the application level. A cached Resources could go stale after a language switch, while fetching it each time stays current.

There are edge cases to keep intact. The be_first_celebrate message still takes the user's first name through Utilities.getUserName and a lowercased birthday or anniversary label chosen by milestoneType. The branch is still guarded by canLike, a non-null user, and a user id that differs from HubPrefs.getCurrentUserId(). The 409 handling in both error handlers keeps the same condition: errCode == 409 and milestoneType equal to Birthday or Anniversary. It still wraps an SdkException in WrappedException, and any other error is wrapped as-is. The toLowerCase() calls still use the default locale. I'm leaving that as it is, since changing it would alter visible text.

I still need to check whether any other method in this file, outside these hunks, calls getContext() or getAppContext(), and convert those too. I also need to confirm that InteractionDetailViewModel really exposes getApplication() with a type whose getResources() works, either Application or a generic version of it. Other subclasses not in this sweep may still call the old accessor and need the same treatment before the helper can be removed.

A test should pin the exact messages. With an empty like list and canLike true, the result should be the be_first_like text in a DownloadException with the flag true. With canLike false, it should be empty_message formatted with the lowercased likes string and the flag false. For contentType 7, the applause variants should come in a PlaybackException. For a birthday milestone with another user, the be_first_celebrate string should carry the name and "birthday" in lowercase. A 409 on an anniversary milestone should produce a WrappedException whose message is the empty celebrations text. A 409 on a non-milestone item should pass the original throwable through. Running these against a view model built with a test Application checks that the strings come from the application's resources.